The MVVM fragment base and activity base each keep their own copy of the logic that turns a load State into UI: showing or dismissing the loading dialog, ending refresh and load-more, error toasts and status views. The two copies can drift apart. Both screens should follow one definition of that mapping.

Today the fragment's onLoadState repeats the activity's switch. LOADING shows getLoading(). FINISH and ERROR call a private dismissLoading, which hides the loading field if it is showing and calls finishRefresh and finishLoadMore on statusView. ERROR then shows a toast through the fragment's showToast and the error view when the State's flags allow it, and EMPTY shows the empty view. The comment already says this is the same mapping as BaseVActivity.onLoadState, so I want one copy, not two copies kept in step by hand. I'm moving the switch into a static package-private helper in BaseVActivity that takes the State, a Loading, a StatusView and a Context. Both classes call it, and the fragment drops its switch and dismissLoading. A shared base class is the other option, but the two already extend different parents. The fragment probably sits in the same package, which still needs a check.

A few behaviour points follow. The helper raises a plain Toast with the Context it is given instead of the fragment's showToast. The fragment passes getContext(), which can be null once it is detached, so I need to look at whether that can crash. The fragment also now passes getLoading() for dismissal rather than the loading field, which may create a dialog only to find it isn't showing. Tests should pin down that LOADING shows the dialog, that FINISH dismisses it and ends refresh without a toast or error view, that ERROR honours isShowToast and isShowStatusView separately, and that EMPTY still shows the empty view.